When a teacher opens the exam date dialog for a planned exam such as "Trinity Grade 3", the Exam date field starts empty or holds leftover text instead of the exam's current date. The dialog should open showing the date already set, so the teacher can see it and edit it.

The test edits the date of "Trinity Grade 3". It taps the exam, types "2027-04-17", saves, and checks for "17 April 2027" and "1 of 6". It never checks what the field holds when the dialog opens. In ProgressScreen, dateDialog reuses forms.dateText, the same state the plan dialog uses, and close resets it to "". So the dialog never starts from exam.targetAtEpochMillis, and text typed in one dialog can leak into the other. The fix gives the date dialog its own examDate state. It starts as null, is filled from the exam's date (or "" when there is none) the first time the dialog draws, and goes back to null on close so the next opening reads the date again.

In this test I tap the exam and then assert that the field shows "2027-03-20" before typing the new date and saving. Checking that value first also confirms that typing replaces the seeded text and does not append to it. The zone conversion uses ZoneId.systemDefault(), so a stored date near midnight could probably shift by a day in some time zones. That needs a look if the seeded data isn't stored at local midnight.